In SocialHelper, the method showLoginDialog keeps its login dialog in a local variable named as if it were an "about us" dialog, and the name is misspelled. This misleads anyone reading the code. The variable should have a name that says what the dialog is, and behaviour must not change.

showLoginDialog creates a Dialog on the passed Activity. It sets the premium_dialog_bg background and removes the title. It inflates login_headsupsecondmanage and wires contentLoginButton to openInstaLogin, passing the dialog so that method can probably dismiss it. Then it shows the dialog. The local holding all of this is called aboutUsDailog. That is misspelled and likely carried over from another dialog helper, so at a glance it suggests the wrong screen. I'm renaming it to loginDialog.

The variable is local and the lambda captures it, so the rename stays inside this one method. The capture still works because the variable is never reassigned and stays effectively final. No callers, layouts or resources change, and the call order stays the same. Other helpers in the file may use the same misspelled name. I'm leaving them alone here, though they may be worth a look later. Behaviour is unchanged, so a new test isn't needed. The check is a clean compile and the login dialog still opening and handing itself to openInstaLogin.